The search screen tests only cover typing into the field and clearing it. Nothing checks what happens once a search runs. That leaves untested the real flow a TV user relies on: submit a query, see the matching song listed, pick it to start playback, and favourite it from its row. A test should cover this so regressions in results, playback or favouriting are caught.

SearchScreenTest currently types "A", clicks 清空 and checks that the field empties, then stops. I want to go further in the same test. The comment I'm leaving notes there can be only one activity per JVM, so a second test method with its own activity is not an option. I'll reach the MainViewModel through a ViewModelProvider on the field's context, cast to ComponentActivity. Then I set the text to "晴天", fire IME_ACTION_SEARCH on the field and settle. I'll assert that some text starts with "  1 晴天 周杰伦". Clicking "晴天" should make currentSong's title 晴天, and clicking 收藏 should leave isFavorite true for that song's id. The cast of currentSong.value to MusicItem suggests its declared type is looser, which still needs a look.

The catch is that results arriving from background work may never show up in the semantics tree. Robolectric draws no frame after an invalidate, so Compose never measures or lays out the new content. Rather than pump frames by hand in this test, I'll make TvScreen.settle do it. After each 50 ms idle step, and after the final idle, it will walk the window roots, find every ViewRootForTest and call measureAndLayoutForTest. Every other test then gets frame-like behaviour for free. I'll settle 3000 ms for the search and 2000 ms after favouriting, since both probably go through background work.